The frame-playback handler has two misleading field names. The frame-buffer size is called `initialCount`, though it is the fixed capacity that `attach` allocates and that `shiftFrames` and the frame-queueing path compare against. The flag the pause message sets is called `ready`, though it really means "playback is paused, so call `onResume` before the next frame." These names make the pause/resume logic easy to misread. Rename both to say what they mean, with no change in behaviour.

In `FramePlayer`, the constant `initialCount` (set to 1) sizes the `frames` array in `attach`. It also bounds the loop in `shiftFrames` and is the value `frameCount` is compared with before a cloned buffer is shifted, so it works as a fixed capacity, not a starting count. The boolean `ready` is set to true when message 3 fires `callback.onPause()`. When the next frame arrives, the handler removes any pending message 3, and if the flag is true it calls `callback.onResume()` and clears the flag. So the flag records "paused," which is close to the opposite of what `ready` suggests. I rename them to `capacity` and `paused`, keeping the same values and control flow. Inverting the flag's meaning to match the old name would mean changing every use, so a rename is simpler and can be checked by eye.

Both fields are private, so every use is in this class: the declaration, the shift loop, the full-buffer check, the allocation in `attach`, the message-3 case and the resume check. Nothing outside the class should need to change, though a project-wide search is cheap. Related files get the same kind of cleanup, such as the `decodeOk`/`readTooSlow` rename in the image decoder. Behaviour is unchanged, so existing tests should still pass. A useful test would pin the pause/resume order: a frame following a pause message produces exactly one `onResume` before `onFrame`, and frames with no pause in between produce none.